Units told to move by GameConfig2 (moveUnitTo, updateUnitState) never walk to the spot they were given. The move is stored as targetX/targetY, but the per-frame walk heads for a separate destination pair. Every caller, including summon spawning and walk-in, should steer by one destination so that ordered moves actually arrive.

BattleUnit has two destination pairs. GameConfig2 writes targetX/targetY before switching a unit to AI 13, but UnitMovement.moveToPosition reads (int) unit.destX and (int) unit.destY. The cast suggests destX is not an int. An ordered move is therefore ignored, and the unit walks toward whatever destX last held. I want a single pair. targetX/targetY is the one GameConfig2 already fills, and it is an int, so the cast goes away. Keeping destX and copying into it at every order would leave two fields that can drift apart again.

In this class, sendToStart sets the point 400 left of the map's right edge, and placeAtSpawn sets the spawn point plus its bossPaths offset. Both need to write targetX/targetY. So do Patrol, setRallyPosition, moveToRally, the lead-hero pin in UnitMovement and the moveToPosition doc. Any remaining readers or writers of destX still need a look before the field can go. A test should set targetX/targetY directly and check the steps. With x 600, speedX 40 and target 590, the first step lands on 596 and is not reported as arrival. The third call clamps to exactly 590 and returns true.